The coroutine block classes, ActionLambda among them, extend yd.SuspendLambda and return Unit through fully qualified or differently packaged names. One of them even uses sd.Unit. These blocks should all build on a single, clearly named SuspendLambda base and return kotlin's Unit consistently. That makes them readable and keeps them from drifting apart.

ActionLambda extends yd.SuspendLambda, dispatches on its id with the view model and argument, and ends by returning kotlin.Unit.INSTANCE written out in full. The same pattern repeats across the other block classes (LoadJob, ItemDetailBlock, LoadEntityLambda, UpdateValueBlock and more). LaunchBlocks stands out because it returns sd.Unit.INSTANCE instead of kotlin's Unit. The base type's package name, yd, is unclear and tells a reader nothing. So I want every block to extend coroutines.SuspendLambda and to import kotlin.Unit once.

I'll import coroutines.SuspendLambda and kotlin.Unit in each file and use the short names. The dispatch bodies stay exactly as they are. I'm not going to add a shared helper for the Unit return, because each file only returns it once. The class declared in coroutines needs to keep the same constructor and invokeSuspend contract as the yd one, and I still need to check that. Other files probably reference yd.SuspendLambda too and must move over as well. A compile of all the blocks, plus one launch through DispatchFunction, should confirm that they still complete with Unit.